The market can only show sticker packs, so the text editor has no way to offer font packs. Tapping the store button in the editor's font panel should open the market over the editor, showing fonts first, with stickers still available as the other type. A font pack should open its own detail page, as sticker packs do. Once a font pack is used, the market should close and return to the editor's font panel. The keyboard's market should keep opening on stickers as it does now.

Right now `MainMarketFragment` always puts a plain `MarketFragment()` into its container, and that page holds only the sticker list. `onDetailAction` pushes a detail page only for `MarketDetailModel.Sticker`, so any other model is silently dropped. `onDetailSelected` looks for a `MarketDetailListener` among the fragments in `parentFragmentManager`, skipping itself. That lookup works for the keyboard, where the opener sits beside the market. The text editor, though, will hold the market as a child fragment. It is then the market's parent, not a sibling, and it would never hear that a pack was used.

The host needs to know which type it was opened for. I'll take a `MarketType` argument in `newInstance`, defaulting to `STICKER` so existing callers behave exactly as before. I'll read it back in `onViewCreated`, again falling back to `STICKER`, and pass it to `MarketFragment.newInstance`. The list page becomes a tabbed pager that selects that type's tab on first creation. Both reads sit behind the `savedInstanceState == null` guard, so a restored market keeps whatever tab the user had.

For the detail page, I'll turn the sticker-only `if` into a `when` over the model that builds either `StickerMarketDetailFragment` or `FontMarketDetailFragment`. The back-stack transaction then stays shared. Making it exhaustive means a new model subtype fails to compile instead of doing nothing. For selection, the sibling lookup stays first, and only when it finds no one does the call fall back to `parentFragment as? MarketDetailListener`. That keeps the keyboard path unchanged and stops a listener from hearing the same selection twice. Because the non-null result of the sibling call short-circuits the elvis, only one receiver ever fires.

Some other places have to change too. The font list must find this host through its parent's parent, since it now sits inside the pager's page. Its row and button should also follow the sticker list's meaning: a row opens the detail as an action, and using a pack counts as a selection. The editor adds the market into its own container and implements the listener so it can remove the market and switch to the font panel. Tests should pin down several things. With no argument the market opens on stickers, and with `FONTS` it opens on fonts. Tapping a font row stacks the font detail, and back returns to the list. A used pack inside the editor reaches the editor exactly once, while in the keyboard setup it reaches only the sibling.